Coroutine launches across the app go through an opaque helper, L2.y_2.r, called with two nulls and a magic 3. That hides what context and start mode are used. Each call site should say plainly that it launches a coroutine on its scope with the default context and start.

In QrScanHandler, once a code is read, the handler stores the number in resultState and sets the loading flag. It then calls L2.y_2.r(this.scope, null, null, new FriendFinder(...), 3). The two nulls and the trailing 3 probably mark the context and start arguments as left at their defaults, so the call most likely means "launch with defaults". A reader can't tell that from the name, and the same pattern repeats in EmojiUtils.launchTask, TextInputHandler, ConfirmSelectionAction, AccountFormAction, OrderDispatchTask, DispatchCoroutine and probably more files.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. A shorter local wrapper would just bring back the same opacity. Behaviour should stay the same: the same scope, the same FriendFinder block, and the same state set before the launch. Each file needs the three imports. Where y_2 is only imported for this call, as in TextInputHandler, that import goes away. A test should check that a successful scan still sets the loading flag and starts FriendFinder once.